Screens pass their click handler and view model to data binding using the literal ids 4 and 32. Those numbers are generated, so adding or renaming a binding variable can shift them and silently break bindings. Screens should refer to the variables by name so that bindings stay correct.

In ConfirmOrderActivity, getDataBindingParams builds a SparseArray and puts ClickProxy() under key 4 and viewModel under key 32. The comment says these are data binding variable ids, but the numbers are only whatever the generated BR class gave click and vm at one point. BR assigns ids in sorted order across every variable in the module. Any new or renamed variable can shift them. The layout would then get the wrong object, or nothing, with no compile error. The same hard-coded pair appears in many activities and in a popup, so all of them need the same fix.

I'll import com.lc.duigouwang.BR and use BR.click and BR.vm. I could define local constants, but that keeps the fragile numbers. The generated fields are the only source that stays in sync. The stale "4: click, 32: viewModel" comment in ShopCarActivity should go. A check worth having is that each layout declares variables named click and vm, so that these references compile. I should also confirm the screens still get their click handling and state after a rebuild.